Several activities use local variable names that don't describe what they hold. In the address-editing screen, validate() keeps its result in a variable named z. The area receiver stores the chosen address string in one called name. Other screens have similar names, such as t, tent and ageDate. Readers keep having to re-derive what each value is. The names should say what they hold, and behavior must stay exactly the same.

In AddAddressActivity, validate() starts with a boolean z set to false. It reads the name, phone, address and detail-address fields. It shows a toast for each missing value and for the "unchanged while editing" case. It sets z to true only when the long condition on type and the old-versus-new fields passes, then returns z. The receiver that handles the area picker pulls "address" out of the intent into a local called name and puts it into tv_address. That name is misleading, because the screen also has str_name for the contact's name. I'm renaming z to valid and that local to address. Everything else stays as it is: the branches, the toast messages, the condition order, the intent keys, and the fields being assigned.

The same cleanup applies to other screens. In AreaActivity the CityInfo becomes cityInfo. In ExtractMoneyRecordsActivity, ageDate becomes createTime. In MyAccountActivity the two intents become rulesIntent and inviteIntent. I also need to check that none of the new names shadows a field in its scope. For example, address must not collide with a field of the same name in the receiver's enclosing class, and valid must not collide inside validate(). Since this is a pure rename, no new test is needed. Existing behavior checks still apply: validate() should return false with a toast for each missing field and for the unchanged-edit case, and true otherwise.